The application class exposes its shared preferences store through an accessor called getCellManager, and the backing field has the same misleading name. It holds QosPrefs, not anything about cells, so every caller reading settings, ping counts, file sizes or saved servers reads confusingly. The accessor and field should be named for what they are, and all callers should follow, with no behaviour change.

Today AppMobiQoS keeps a QosPrefs in a field named cellManager. The constructor sets it to null, and onCreate assigns it after setting instance, running initAnalytics and loadVersionInfo. getCellManager returns it. Callers such as SettingsActivity, SpeedTestFragment, SpeedRunFragment, PingOptionsFragment and SettingsTest all use it purely as a key/value store for things like NUMBER_PING, DOWNLOAD_FILE_SIZE and KEY_SERVER_SPEED_TEST. The name is simply wrong for the type. I'll rename the field and accessor to prefs/getPrefs rather than keep a deprecated getCellManager alias. The callers are all in-app, so a clean rename is simpler than carrying two names. The doc comment on onCreate mentions getCellManager returning null until QosPrefs is created, so it needs the new name too.

Ordering in onCreate stays as it is, so getPrefs still returns null before QosPrefs is built. Every call site has to be updated or the build breaks. Other files that probably also call it still need a search. The existing SettingsTest, which reads KEY_SETTINGS_NUM_SITE and KEY_SETTINGS_SAVE_LOG_LOCAL through the accessor, should keep passing under the new name.